The settings screen needs to work with the real androidx.preference API. Right now the password summary for the access-code field is built against an outdated provider interface and touches an internal field. It should also not crash before any access code has been saved.

PasswordSummaryProvider implements the SummaryProvider interface from the settings package and overrides getSummary. It gets the password length from editTextPreference.Y, a field whose meaning is unclear. The summary is one asterisk per character. The rest of the settings code is moving to the standard androidx API: onCreatePreferences, setPreferencesFromResource, and OnPreferenceStartFragmentCallback. So this class should implement Preference.SummaryProvider and override provideSummary, which androidx calls to fill the summary. I could keep a local adapter interface, but that would only hide the mismatch.

The length should come from getText(). That returns null when the stored value has never been written, which is the normal case for WS_ACCESS_CODE on a fresh install. I treat null as length 0, giving an empty mask instead of a NullPointerException. The loop and the asterisk output stay as they are. A test should open the settings page that holds the access code with nothing saved and check that it renders. It should also check that a saved code of n characters shows exactly n asterisks.